When a Facebook interstitial is served from the ad cache, the current load call gets onAdLoaded and nothing after it. Clicks, impressions, displays and dismissals from the cached ad keep going to whichever listener was registered when the ad was first loaded, or to none at all. A cache hit should route those later events to the caller that is loading now, just as a fresh load does, without sending a new request.

Today, on a cache hit, run() stores the cached InterstitialAd in the field, reports onAdLoaded with the cached flag, and returns. It returns before a new ad is built and before setAdListener is called, so the listener from the first load keeps receiving events. A caller who reuses the cached ad therefore never hears about clicks or dismissals.

I plan to remove that early return. The local interstitialAd becomes the cached instance when the cache has one, and a new InterstitialAd otherwise. The same listener setup then runs for both cases, so the event wiring stays in one place. Only after the listener is attached do I return, when the local is the cached object. That skips onAdRequested and the load request.

One side effect is that the isTest branch now runs on cache hits too. I think that is harmless, because it only ever switches test mode on. A cached ad also gets onAdLoaded from the early callback, and since it is not loaded again, it should not get a second one.

The banner, native, native banner and rewarded video classes need the same treatment. A test should show that after a cache hit, a click or a dismiss reaches the second caller's eventListener, and that onAdRequested is not called for it.